Activities restore and save their instance state, and bind their views, through helpers with the opaque names BI and BK. Call sites also disagree on method names: some use restoreState and saveState, others restoreInstanceState and saveInstanceState, and view binding is sometimes bind and sometimes inject. I want every activity to use one clearly named helper API so the code is readable and consistent.

Today this activity's onCreate sets the content view, calls BK.inject(this), and then calls its private restoreState, which forwards to BI.restoreState. onSaveInstanceState calls super and then BI.saveState. Sibling activities do the same work through BI.restoreInstanceState and BI.saveInstanceState. NurseStepMainActivity already goes through InstanceStateHelper.restoreState and ViewBinder.bind. So one job is reached through several spellings, and the short names say nothing about what they do. I will point every call site at InstanceStateHelper and ViewBinder and settle on restoreInstanceState, saveInstanceState and inject. I will not keep the old names as aliases, because that leaves the ambiguity in place.

The call order in each activity must stay as it is. Here, injection still comes before restore, and restore still comes before the header is built. In PatientRecodeDetailActivity, restore comes before injection. Several activities have comments that depend on that order.

Before I delete BI and BK, I need to check they have no callers left. I also need to confirm that the helpers really expose the unified method names, or rename the methods there. A test should cover a save and restore round trip of the activity's state fields, and check that views are still injected.